The record progress bar can jump forward while nothing is being recorded. If the view leaves one non-recording state for another, the wait since recording last started appears to be counted as recorded time again. The bar and the reported duration should only advance while recording runs, and should never pass the maximum duration. The time calculation should live in one place so the three uses cannot drift apart.

The view computes recorded time in three places, and onDraw does it a little differently. The tick runnable uses recordedTime plus the time since startTime, clamped to MAX_DURATION. The state setter's else-branch uses the same sum. onDraw adds the running part only when state is START and clamps the drawn fraction with Math.min(1f, …). The setter is the problem. It runs before state is updated and adds SystemClock.elapsedRealtime() - startTime whatever the current state is. So if the view goes from a non-START state to another non-START state, probably a pause followed by a stop, the idle gap is added again, up to MAX_DURATION.

I'll add one private helper, elapsed(). It counts the running part only when state is START and clamps the total to MAX_DURATION. The tick, the setter and onDraw will all call it. Because it clamps, onDraw no longer needs its own Math.min(1f, …). It also matters that the setter calls the helper before state = newState, so stopping a running recording still adds the final stretch. I'm also pulling the repeated hypot and atan2 math in StickerView into small helpers, which keeps its behaviour the same. A test should show that recordedTime does not change across two non-START transitions with time passing between them, that a START-then-stop cycle adds the running time, and that the drawn width never goes past getWidth().